AppConfig exposes its main, IO and default dispatchers through types from separate dispatcher, main-thread and scheduling packages. The rest of the media code runs on kotlinx coroutines, so those fields do not fit directly. The static fields should hold the standard kotlinx.coroutines dispatchers, so use cases and players can run on them without adapters.

Right now AppConfig fills three static final fields in its static block: mainDispatcher, typed DispatcherType, from MainDispatcher.dispatcher; ioDispatcher, typed IoDispatcher, from Defaults.ioDispatcher; and defaultDispatcher, typed DefaultDispatcher, from Defaults.defaultDispatcher. These types do not match what coroutine code expects. I will type the fields as MainCoroutineDispatcher and CoroutineDispatcher and read them once from Dispatchers.getMain(), getIO() and getDefault(). Other CoroutineDispatcher implementations exist, but these are the stock ones that coroutine code already expects. Typing main as MainCoroutineDispatcher keeps access to its main-specific API. Dispatchers.getMain() may throw if no main dispatcher is on the classpath, for example in plain JVM unit tests. Since that happens in the static initializer, it would fail class loading, and tests should probably install a test main dispatcher first.

One edge case is initialization order. The instance field is created before the static block runs, and CacheStore's default getIo() returns AppConfig.ioDispatcher. Anything that calls getIo() during construction of instance would therefore see null, and that needs a look. Every caller that used the old dispatcher types needs updating. A test should check that getIo() returns the same object as Dispatchers.getIO(), and that the main and default fields match their Dispatchers counterparts.